The responses-and-options test that runs the auto-updater waits only until SV_field1 has no unuploaded responses, then fires the updater again. That can happen while an upload is still in flight, so the test can race. It should wait until the survey's upload has fully settled, and it should still confirm that nothing is left unuploaded.

The test takes the autoUpdater Runnable from MainActivity by reflection, resumes main and runs it. It then waits on getUnuploadedResponsesForSurvey("SV_field1", false) being empty, resumes main again, reruns the updater and runs the services. An empty unuploaded list probably does not mean the upload is finished. Records may be marked uploaded before the survey's pending count is updated or before the upload task is done, so the second updater run can overlap the first upload and the test becomes flaky.

I'll wait on two things together: getSurvey("SV_field1").getPendingCount() == 0 and !MainActivity.areSurveyResponsesUploading("SV_field1"). That accessor on MainActivity probably still needs adding elsewhere. Once the wait passes, I keep the old check as an assertTrue that the unuploaded list is empty. That way the test still pins down that every response was uploaded, but not at a moment when an upload could still be running.